When an examinee's video is uploaded from the results list, the row's status update and progress handling are unreliable. The database write is fire-and-forget, so a failed write still looks like success. Once saved, the follow-up work runs once per field of the saved record instead of once. If the upload itself fails, the progress dialog never goes away and the user sees no message. The wanted outcome: the status updates once, and only after a successful save. Any failure closes the dialog and shows an "upload failed" message.

Right now, once the storage upload returns a download URL, the adapter sets `server_rul` on `videoDetails` and calls `refPhoto.setValue(videoDetails)` without waiting for the result. It then immediately attaches a `ChildEventListener` to `refPhoto`. As the existing comment says, `onChildAdded` fires once for each existing child, so once per field of the bean. The dialog dismissal and the update of the in-memory row and the local table therefore run repeatedly, and they run even if the write never reaches the server. There is also no failure path on the upload chain, so a failed upload leaves `progressDialog` showing forever.

I plan to use the `setValue` overload that takes a `DatabaseReference.CompletionListener`. If `databaseError` is non-null, I dismiss the dialog, show a toast with `R.string.upload_failed`, and return. Otherwise I attach the child listener, and it calls `refPhoto.removeEventListener(this)` on its first `onChildAdded`. That way the bookkeeping runs once. Another option is to drop the child listener and do the update directly in `onComplete`. I keep the listener for now so the rest of the update body stays as it is. I also add an `OnFailureListener` to the upload task chain that dismisses the dialog and shows the same toast.

The `upload_failed` string resource probably needs adding in another file, and imports for `DatabaseError` and `OnFailureListener` have to be checked. A test should check three things: a successful save updates the row and the table exactly once, a database error leaves the status unchanged and dismisses the dialog, and an upload failure dismisses the dialog with the toast.